The team parameters of ResourceTable.findActor are named a and b, and those names say nothing about what they hold. The parameters and the javadoc should make clear that they are the two teams an actor may belong to, so that callers and readers don't misread the arguments. Behaviour must stay exactly the same.

findActor loops over actors and skips any actor that is the skip actor, has no sprite, is not collidable when solid is set, is not standing on tile tx/ty, or has a team (attributes & 255) matching neither a nor b. The single-letter names hide the meaning. Beside tx, ty, skip, solid, found and most, a reader could take a and b for coordinates or flags. The javadoc says "team a or b", which helps a little, but the parameter list alone gives no hint. I'm renaming them to teamA and teamB and updating the javadoc to match.

This is a pure rename. Java passes arguments by position, so every caller keeps working unchanged, and I don't need to search through them. I'll keep the int type and the order. Calls that pass the same team twice still mean "exactly this team". A test only needs to confirm the existing behaviour: actors of either team are matched and found, and actors of other teams are skipped. The build should compile cleanly with no other edits.